In the radio-group dialog fragment, the button fields are misleadingly named. The field called okButton is given the "negativeButton" label, and cancelButton is given the "positiveButton" label. Anyone reading or extending the dialog can easily wire the wrong action to a button. The fields should be named for the role each button actually plays. Behaviour must not change.

Right now RadioGroupDialogFragment looks up R.id.button_ok into okButton and R.id.button_cancel into cancelButton. It then sets okButton's text from the "negativeButton" argument and cancelButton's from "positiveButton". Both buttons share the fragment as their click listener. The Java names contradict the argument keys they display, so onClick and any future logic have to remember that "ok" is really negative. I am renaming the fields to negativeButton and positiveButton to match the argument keys, which are what callers actually control. I am not touching the layout IDs or the argument keys, so there is no ripple into layouts or callers.

The mismatch between button_ok/button_cancel and the new names remains, and that is honest about what the layout provides. I also need to check onClick, which probably compares the clicked view against these fields and must use the new names. This is the same kind of naming cleanup going on elsewhere, such as the sortOrder and newGroupName renames. A test should pin down that the button showing the "negativeButton" text triggers the negative path and the "positiveButton" one the positive path. With both labels supplied, the dialog should show and dispatch exactly as before.